The helper that builds the unique suffix for queued song ids is named like a temp-file-name generator, so every caller's intent is unclear. Its name should say what it is for, a queue-entry id suffix. Every screen that queues songs needs to use it consistently.

Each screen that turns a MusicInfo into a SongInfo for the play queue sets the song id to the music id plus AppConfig.buildTempName(). SongFragment's toQueueSong comment states the intent: every song added to the queue gets a unique suffix. The name buildTempName doesn't say that. A reader at these call sites in AlbumsFragment, SingerFragment, FolderFragment and the rest would reasonably think a temporary file name is being made. I'm renaming it to queueIdSuffix rather than adding a wrapper, so there aren't two names for one thing.

This is a pure rename. The suffix value and id construction stay the same, and in AlbumsFragment both the reversed loop and the forward loop keep their logic. Every caller has to move together, including ones in files I haven't listed here, so I still need to search the project for remaining buildTempName references. A test should assert that two queue entries built from the same MusicInfo get distinct ids that both start with the music id.